The drawer helper code in app.ui.adapters does not build against the libraries the app actually ships. Its imports point at short packages such as i, i2, k2, k4 and v1, which do not correspond to Material Drawer, Material Dialogs, kotlinx.coroutines or our GDPR consent classes. It should compile against those real libraries. Sticky-footer selection and the consent handles must keep working as they do today.

Right now the file pulls IntProvider and MaterialDialog from `i`, DrawerItem from `i2`, DrawerSelection from `k2`, SentinelValue from `k4` and ConfigHandle from `v1`. Those names are unclear and don't resolve against the real dependencies. `selectStickyFooterItem` calls `DrawerSelection.onFooterItemClick`, but Material Drawer provides that behaviour as the top-level `onFooterDrawerItemClick` in its util package. I'd rather keep the body's local names and fix the imports with aliases: `IDrawerItem as DrawerItem` and kotlinx's `Symbol as SentinelValue`. A private typealias can make IntProvider `() -> Int`. Renaming every usage would cause needless churn.

`Symbol` is internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_REFERENCE. Probably EXPOSED_PROPERTY_TYPE is needed too, if a public property exposes that type; I still need to check which declaration does. ConfigHandle comes from the `gdpr` package. The application class must stop writing `DrawerUtils.adMobNetwork` and the two Firebase fields. It will assign the top-level handles from this package instead.

The bounds check and the `DrawerItem<*>` cast stay as they are, so a tag of the wrong type still throws. A test should check that a valid footer position fires the click and that out-of-range positions do nothing.